The visitor feedback screen can leak its view hierarchy or show a window-leak error. This happens when the fragment's view is torn down while a dialog is open, or while the occupation rows and labels are still referenced. The screen should release its dialog and view references when its view goes away, so rotation or navigation leaves nothing behind.

The fragment keeps field references to a `dialog` and to the occupation widgets. These are the `linear_*` containers, `rb_*` radio buttons and `tv_*` text views for salaried government, salaried private, business, homemaker, not working and student. They are probably assigned in `onCreateView`, and nothing clears them afterwards. A fragment instance can outlive its view, for example on the back stack. When that happens, these fields pin the old views and their context. An open dialog at that point would also outlive its window.

I'll override `onDestroyView`. If `dialog` is non-null it gets dismissed and nulled, then the three groups of widget fields are set to null, and finally `super` is called. I'm using `onDestroyView` rather than `onDestroy`, because the view can be recreated while the fragment lives on. Any callback that touches these fields after teardown now needs a null check, and that still needs a look. A test should destroy the view with the dialog showing and assert that nothing leaks and no window-leak error appears.